The auth repository contract no longer matches the code that implements it. It uses an unclear Rx package instead of RxJava 3 and exposes the current user through a getter rather than a property. Its "has access token" check actually reports guest mode. It also cannot accept a missing refresh token and offers no suspending logout that also calls the backend. Bring the contract in line so the implementation and callers compile and read honestly.

Today `AuthRepository` imports `Completable`, `Observable` and `Single` from an unclear `mz` package, while its implementation, `AccessRepository`, works with RxJava 3 types. I'll move the interface to the `io.reactivex.rxjava3.core` imports. The implementation already overrides `currentUser` as a property backed by `sessionManager.safeSelfUser`, so the interface's `getCurrentUser()` becomes `val currentUser`.

`hasAccessToken()` is misnamed. The implementation returns `sessionManager.isInGuestMode()`, so it answers whether the app may open without logging in. I'll rename it to `canSkipLogin()` rather than change what it does, and callers of the old name need updating. `saveTokens` takes a nullable refresh token because `saveRefreshToken` already accepts `String?`, and `requestLogout` handles the no-refresh-token case.

I'll also declare a suspending `logOut()` that logs out on the backend and then wipes local data. The existing `logout()` stays, so the two near-identical names need their KDoc kept distinct. Tests should pin down three things. `canSkipLogin()` should follow guest mode, not token presence. Saving a null refresh token should work. `logOut()` should clear local data even when the remote steps fail.